The consultation screen for web payments builds its layout with a bare number, 2, wherever a component or group should be aligned to the trailing edge. Nobody reading the code can tell what that 2 means without looking up the layout library's constants, and it would silently break if those values ever changed. The layout code should state its alignment by name, as the rest of the layout code already does with LEADING, and the screen should look and behave exactly as it does now.

In InterfaceConsultationPaiementWeb, the horizontal parallel group passes the literal 2 as the alignment when it adds jPanel1, tvListeTicketWeb and btFermer. The vertical group does the same when it adds the sequential group that stacks jPanel1, the ticket list and what follows. Elsewhere the layout uses named constants: LEADING for the parallel groups, RELATED for the preferred gaps, and GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE for sizes, though some sizes such as 664, 910 and 138 are literals. The 2 is presumably the value of the trailing alignment constant. So the problem is only readability and robustness, not behaviour.

The fix I want is to use TRAILING by name at each of those four call sites. LEADING and RELATED already appear unqualified in this file, so the plain name fits that style better than writing GroupLayout.TRAILING. I still need to check that TRAILING resolves here, through an existing static import or one I add. If it doesn't, the file won't compile. I also need to confirm that it is the constant from the same GroupLayout class the file uses, and that its value really is 2. If it weren't, the change would quietly alter the layout. The same magic number appears in InterfaceRechercheAvance, and I'm replacing it there with the qualified GroupLayout.TRAILING, so both panels end up free of the literal.

The change is meant to be purely cosmetic, so the check is visual. The panel should lay out exactly as before at its default size and when resized. The search panel and ticket list should still stretch to full width. The close button should stay pinned to the trailing edge. The vertical stack should still anchor the same way.